The presenter contracts and model interfaces this presenter relies on (the shared base presenter's disposable container, and the model's UI translator and style manager) now expose these values as plain functions rather than as properties. The order cart presenter, like the search, bill and content presenters, still reads them with property syntax, so the module no longer builds. Callers need to match the function-style accessors so the project compiles again. Nothing the user sees should change: the cart, its warnings, delete confirmation, translation and styling must behave exactly as they do today.

The order cart presenter reads three shared values with property syntax. It uses `compositeDisposable` to collect its Rx subscriptions in `onCreate`, `onOrderCartChanged` and `onOrderDeleted`. It uses `modelOrder.uITranslator` to get the warning and confirm texts and to translate the UI. It uses `modelOrder.uIStyleManager` to load the style. In Kotlin that form only resolves when the declaration behind it is a Java getter or a Kotlin property. It probably fails now because the base presenter and the order model contracts declare these as ordinary functions named `getCompositeDisposable()`, `getUITranslator()` and `getUIStyleManager()`, and Kotlin does not give property syntax to Kotlin functions, even when they are named like getters. I still need to confirm that against the contracts themselves.

One option is to turn those contract members back into `val` properties so that no caller has to change. I'd rather keep the function form and change the callers. The related presenters are moving the same way. Search now calls `isQuickAddEnabled()` and `getRecommendationMode()`, bill calls `isPaymentCashlessAlreadyPaid()` and `getMerchantKey()`, and content calls `getEnvironmentMode()` and `getDiningLocation()`. Content also moves from a lower-case `uiStyleManager`/`uiTranslator` spelling to the same `getUIStyleManager()`/`getUITranslator()` calls. Some reads that are not part of this move, such as `model.phoneNumber`, keep property syntax. So I should follow each contract member rather than rewrite every property access by hand.

Behaviour has to stay identical, so order matters in `onCreate`. The four subscriptions are still added first, then the cart listener is set, and only then do `onLanguageChange()` and `onStyleChange()` run, as the comment about setting the listener before the first translate and style pass requires. In the invalid-items branch, the title and message are still read before `deleteUnavailableItem()` runs, and the items are still deleted before the dialog is built, because the dialog reads the first removed item and the removed count. The translator is fetched once per text, as it is now. If `getUITranslator()` creates a new object on each call, that would be a change worth checking, but I expect it returns the same instance.

The same mechanical update is needed in every presenter and view that reads these members. That covers search, bill and content, and probably others in the project. It includes `.addTo(getCompositeDisposable())` in content. After the change I'll search the whole project for any remaining property-style uses of the changed members, since any one left behind breaks the build.

Tests should pin down what users see, not the syntax. For `onCreate`, a test should check that the view gets its cart listener and that `translateUI` and `loadStyle` receive the model's translator and style manager. For `onOrderDeleted`, it should check that the order is deleted and `viewOrder.onOrderDeleted(position)` is called only when the dialog emits 1. After `onCleared`/destroy, the subscriptions should be disposed, which proves they really went into the presenter's shared container.